Fragment transactions across the app are written with opaque single-letter calls on BackStackRecord, such as k(...), j(...), l(...), c() and e(false). Nobody reading RootActivity or its neighbours can tell at a glance whether a fragment is being replaced, removed, animated, pushed onto the back stack or committed. That makes the overlay, login, settings and workspace layout code hard to review and easy to get wrong. The transactions should read in the standard fragment vocabulary, with every transaction doing exactly what it does today.

In RootActivity every fragment transaction is built as a BackStackRecord on the support FragmentManager, or on the settings panel's fragmentManager, and then driven through short, unclear method names. From the way they are used, k(id, fragment) places a fragment into a container, j(fragment) takes one out, and e(false) finishes the transaction. Elsewhere the same pattern adds l(in, out) before placement and c() before commit. The initial setup fills BOTTOM_AREA_ID and frame_Main. The layout switch removes the other CellLayoutCtrl layouts that report y1() and then puts fullLayout into frame_Main. The login overlay goes into frame_Overlay and is later taken out, and the change-password screen goes into view_SettingContentContainer. None of this is wrong at run time. The problem is that none of it can be read.

I map each call to its standard name: k to replace, j to remove, e(false) to commit, and, in the other files, l to setCustomAnimations and c to addToBackStack(null). I keep the calls on BackStackRecord rather than switching to beginTransaction, because the point is legibility without changing behaviour. A wider restructuring would add risk for no gain.

The main care point is that the renamed calls must mean the same as today. e(false) has to be the ordinary commit, not a state-loss-allowing variant. I should confirm this against the library before relying on it, because a wrong mapping would silently change what happens after onSaveInstanceState. c() has to match addToBackStack(null), and the order of setCustomAnimations relative to replace must stay as it is.

In RootTCViewCtrl the back-stack call comes before replace while the animation call stays first, and I keep that order. Conditions such as y1() guarding removal, the null checks on login fragments, and the check of fullLayout before replacing all stay as they are. The same renaming has to happen in SettingsFragment, UiUpdateTask, DispatchRunnable, FragmentRemoveTask, RootTCViewCtrl, AmendOrderFragment, BottomAreaFragment and the overlay code, so that no short-name call is left. The remaining callers in other files still need a look. A test should pin down which fragment sits in each container after setup, a layout switch, showing and hiding the login, and opening change-password. It should also check that overlay pushes and pops still add one back-stack entry each, with the same animations.